The marketing data handler can crash when the fetched XML mentions "cash-row-ad" but no cash row ad data was actually parsed. Separately, the marketing analytics name key is null, so anything stored or read under it doesn't work. Both should behave reliably.

Right now the handler decides whether to process the cash row ad by checking only whether the raw xml string contains "cash-row-ad". That substring can show up even when parsing didn't produce a bean, so data.getCashRowAdBean() can be null. That null is then passed to processMarketingRowAd, which probably dereferences it. I'll keep the substring check and also require a non-null bean, so a missing ad is skipped quietly instead of failing. I'm not moving to a bean-only check, because the string test also keeps the existing intent of reacting only when the element is present.

MARKETING_ANALITYCS_NAME is declared as null, unlike its sibling constants, which all hold real string keys. If it's used as a preferences or bundle key, a null key is probably broken or collides. I'll give it a proper string value. Call sites that rely on this constant still need a look. A test should feed xml containing "cash-row-ad" with no parsed bean and expect no crash and no processing. It should also assert that the constant is non-null.